Several instrumented UI test classes each keep their own private copies of the same steps: logging in with the demo account, finding the screen an activity opened next, clicking an item by its text, and polling until something holds. The copies have drifted. The practice-jobs test logs in by routing from the main screen and filling fields by id on the whole login activity, while the login test works through a specific page. I want one shared way to do these steps so every test logs in and follows navigation the same way, and so failures say what was opened instead.

Right now PracticeJobsTest has a private logIn that routes to "/app/login/index" from main, opens LoginIndexActivity through its own open helper, waits for "登录", then fills phone_et, code_et and protocol_checkbox by calling findViewById on the activity itself before clicking bind_phone. It then polls the main looper up to 200 times in 50 ms steps until the activity finishes. Its open helper pulls started intents off main until one matches the requested class, and asserts non-null with only the simple class name. LoginTest carries its own logIn, next, clickText and waitFor for the same purposes.

The weak spot is the login itself. The login screen holds more than one page. LoginTest reaches the code page through phonePage(login), so the same ids probably appear on several fragments. An activity-wide findViewById returns whichever match comes first, and that is not necessarily the password page. It works only by luck of layout order. Routing through main to reach the login screen also ties every test's login to whatever else main starts.

I'll move these helpers into AppHost, which already drives navigation between screens, rather than keep patching each test class. logIn will build LoginIndexActivity directly, look up the LoginPasswordFragment among the support fragments, and fill that fragment's view, so the ids resolve to the password page for certain. Then it waits on login::isFinishing through a shared waitFor. open(from, type) becomes a thin wrapper that builds the activity from next(from, type). next examines at most 5 started intents and stops early when there are none left. When nothing matches, it fails with the expected class name and the intents it skipped. That is more useful than a bare null assertion when a screen opens something unexpected first. clickText moves too, and walks up from the matched text to the first ancestor with a click listener. That ancestor matters for the exam-plan options.

Then PracticeJobsTest drops its private helpers and calls AppHost.logIn() and AppHost.open(main, …) for SignActivity, QuestionPracticeListActivity and ActivesDetailActivity. LoginTest switches to AppHost.logIn, next, clickText and waitFor. The now-unused imports in both test classes need tidying. I should check whether other test classes keep their own copies too.

Edge cases: a screen that starts several helper activities before the target one must still be found. The cap of 5 should be checked against the busiest screen. Once logIn no longer starts from main, each test still needs its own main for the ARouter calls, which it already builds in setup. The existing assertions pin the behaviour: the sign-in streak text and the stored signDays for 13800000001, the listening list titles, the "已报名" sign-up, and the saved exam plan. If those pass with the shared login, the password page is really being used.